The photo upload service schedules a 15-minute forced shutdown when uploads start. That shutdown can still fire after the batch has already finished or the service has been destroyed. The service's background looper also keeps running after destruction. Only one service lifetime's timeout and thread should remain in play.

Today the timeout is posted with handler.postDelayed(this::finishService, 900000L). The method reference creates a new Runnable object each time, so nothing keeps a reference that removeCallbacks could cancel later. When dispatchBatch finds batchedList null, uploads are done and it shows the completion notification. The pending timeout is still queued, though, and 15 minutes later finishService runs again. It might even stop a later run of the service. onDestroy only unregisters from EventBus. It leaves the delayed callback queued and the looper that backs the handler alive, so the thread probably leaks.

I'll hold one final timeoutRunnable field, post it, and remove it in two places: where the batch completes and in onDestroy. I'll also quit the looper there. I'll need to check that looper is the field backing handler. A test should confirm that once completion or destruction happens, finishService does not run when the delay elapses, and that the looper has quit after onDestroy.